The web container test checks that page calls open the dialer and set the title. It does not check the calls that open a class chat or the contacts picker, so a broken route to either screen would go unnoticed. Coverage for both bridge calls is wanted.

In WebContainerTest, callFromPage sends a named bridge call with a JSON argument to the webView, and the started intent is then read through shadowOf(activity). The test already does this for the dial call, checking the action and the tel: data, and then for resetTitle. The talkForJS and selectContactsForJS calls get no check, and they probably open screens in separate chat and contact plugins, where a renamed class would break quietly.

I am placing both checks right after the dial check, in the same style. For talkForJS I pass a class_id, user_type and class_name and assert that the next started activity's component is garneRio.plugin_chat.ui.ChatActivity. The contacts picker returns a result, so getNextStartedActivity is the wrong read. I use getNextStartedActivityForResult and assert that the intent's component is garneRio.plugin_contact.ui.ContactsActivity. The chat check takes its intent off the queue, but getNextStartedActivityForResult leaves the contacts intent in the started-activity queue, so the later resetTitle step does not start from a clean queue.